The Weibo share screen always loads its cover image from one fixed external web address. This makes it impossible to exercise the share flow in a test, where the image has to come from a local server. We need a way to point the cover somewhere else while keeping today's default.

Right now `SinaShareActivity` hardcodes `mShareCover` as a concatenated external image URL. Probably that image is fetched before the share goes out, so under Robolectric the screen depends on a real remote host and can't be driven reliably. I want the address to be overridable without touching production behaviour. A system property, `kemai.shareCover`, is the lightest hook. When it is unset, the existing URL is used unchanged. I prefer it over plumbing an intent extra or a constructor argument because the activity is started by plain intent and the field is a `val` initialised at construction. One caveat is that the property has to be set before the activity is instantiated.

The test should set the property to an image path on the `AppDriver` test server. It then starts `SinaShareActivity` by intent and waits until `isFinishing` is true. After that it checks the latest toast. The expected text is "取消分享", which pins down that the cover loaded and the share callback ran to completion. The `mShareCoverRes` field stays as it is.